The recharge-list request in RechargeActivity stores the response bean's class in a throwaway local before passing it to GsonPostRequest, and other activities do the same. This adds noise, and several of them use raw Class types. The class should be passed inline so request setup is consistent and easier to read.

In rechlist(), the method declares a local Class<Gget_recharge_list> c only to hand it to the GsonPostRequest constructor two statements later. Nothing else in the method uses c. The same pattern appears across other activities, sometimes as a raw Class. Passing Gget_recharge_list.class directly keeps the request's generic type and its class argument next to each other. Where a raw Class was used, it also lets the compiler check that they match. I could pull the request construction into a shared helper instead, but that is a bigger change. The simple local-variable cleanup does not need it.

Behaviour must stay identical. The URL, the helper.getrecharge_list(uid) arguments and the listeners stay untouched. Only the local goes away. The other activities get the same inline treatment. Anything broader, such as URL or host differences, probably deserves a separate look. No new test is really needed. The point to check is that the code compiles and still parses the response into Gget_recharge_list.